The security screen leaks resources and can act after it closes. The "ip neighbor" process it starts is never cleaned up, and the reader it opens on /proc/net/arp is not closed when reading fails. When the screen is destroyed, a refresh message already queued can still run, and an open loading dialog stays up over a dead activity. Each scan should release what it opens, and closing the screen should stop all pending work.

Today the neighbor scan calls Runtime.exec("ip neighbor"), waits for it with waitFor on the main thread, checks the exit value and reads its output. Nothing ever destroys the Process, so its pipes stay open, including the stream the reader wraps. I move the Process variable out of the try and destroy it in a finally block, so the pipes close even when the command fails or parsing throws. getConnectedHotIP builds a BufferedReader over a FileReader on /proc/net/arp with no close on the exception path. A try-with-resources block is the natural fix there, because the reader is created in one place and used in one scope.

onDestroy cancels only the current timer, and its own comment admits that mHandlers may still hold a message that timer already queued. Cancelling the timer cannot reach that message, so I also call mHandlers.removeCallbacksAndMessages(null) and dismiss loadingDialog if it exists. Without this, a late message could update views or show or close the dialog after the activity is gone. The sibling activities get the same treatment, and WifiControlActivity now cancels a pending timer before replacing it. A test should check that destroying the screen while a message is pending runs no handler code. It should also check that no dialog stays attached, and that a failing command or unreadable arp file still leaves the process destroyed and the reader closed.